The popup activity's web view setup is hard to read. It uses unexplained numeric literals for the scrollbar style and the background color, and it has a redundant cast on the view lookup. The JS bridge injection also passes its arguments through throwaway local variables. This is a readability cleanup that goes with similar tidying in the push activity and the tag/alias helper. Behaviour must stay exactly the same: the same scrollbar style, a transparent background, and the same bridge object and name.

In PopWinActivity the web view setup calls setScrollBarStyle(33554432) and setBackgroundColor(0). A reader cannot tell what either number means. 33554432 is 0x02000000, the value of View.SCROLLBARS_OUTSIDE_OVERLAY, and 0 is Color.TRANSPARENT. I'll swap in those named constants, which needs imports for android.view.View and android.graphics.Color. The values are identical, so rendering doesn't change. The (WebView) cast on findViewById(webViewId) is redundant because findViewById is generic on newer SDKs. I'm probably building against one of those, since the same kind of cast is being dropped in PushActivity. It's worth confirming the compileSdk before relying on that, because an old one would need the cast back. The null check after the lookup stays as it is.

In injectJsBridge the locals o and s only hold webHelper and lookupStrings[16] before they go into the argument array for ReflectUtil.invokeMethod. I'll inline them. The method name at lookupStrings[19], the parameter types, and the try/catch all stay the same. Evaluation order doesn't matter here, because both values are plain field reads. None of this changes behaviour, so no new test logic is needed. A quick check that the popup still renders with a transparent background and overlay scrollbars, and that the bridge is still reachable from page script, pins it down.